The Robolectric tests cannot exercise pull-to-refresh on the comment list. Nothing lets a test perform a pull-down the way a user's finger would. We need that, so a test can check that pulling down reloads the comments and that the spinner stops afterwards.

The shared test helper class Backend has utilities for talking to the fake server and waiting on conditions. It has nothing that drives a PullToRefreshListView. Under Robolectric, making a real drag gesture through motion events is fragile: the library's touch handling depends on scroll thresholds and layout measurements that probably don't come out right in a headless run. What I need is what happens when the finger lets go. The list enters the refreshing state and its OnRefreshListener2 gets onPullDownToRefresh. The library offers setRefreshing(false) for the first part, which avoids the scroll animation. It has no public getter for the listener, so I read the private mOnRefreshListener2 field on PullToRefreshBase through reflection and call it directly.

One edge case is a screen that registers only the plain one-way listener. Then mOnRefreshListener2 is probably null and the helper throws, which is acceptable for a test aid. The new OrdersTest step calls the helper on the comment list, then waits until isRefreshing() is false. That confirms the screen reloads its data and calls onRefreshComplete.